When someone taps an invite link of the form chatroom://invite?code=…, nothing pins down that the app routes it to its launch screen and keeps the inviter's code. That code should be stored as the registration code, sent as reg_code with the system base config request, and handed on to the login screen. Otherwise referrals are silently lost. This behaviour needs a regression test.

The launch-screen test class today only covers a plain start. It checks that the launch screen opens ModuleainActivity, sets isCanInit and requests api/get_system_base_config. Nothing exercises the deep-link path. I want a test that starts from a real VIEW intent with the BROWSABLE category and the chatroom://invite?code=100002 URI. Before launching anything, the test should ask the package manager which activity resolves it. That proves the manifest filter sends the link to LunchActivity2 and to exactly one activity, so a second handler or a missing filter fails the test. Building the activity by hand would skip this check.

After opening LunchActivity2 with that intent, I wait for the next started activity instead of assuming timing. Then I assert several things. The started activity is ModuleainActivity. Its data equals the link's data, so login still sees the invite. The regcode pref holds "100002". The last base-config request carries reg_code "100002". Each assertion guards a separate point where the code could be dropped. The test needs the SDKs started first via TestEnv.startSdks and ends with TestEnv.close. It also needs the Intent and Uri imports. Whether LunchActivity2 already reads the code and forwards the data still needs a look in the activity itself.